The forgot-password screen still calls the backend over plain http for the image captcha, the password reset and the SMS verification code. These requests need to go over https to the same host and port, like the registration screens. The reset call also crashes the screen when the server reply can't be parsed into a result object, or when that object has no status. A malformed or unexpected reply should be tolerated without crashing, while a proper response keeps its current behaviour.

Three requests in this activity use hard-coded http URLs. In getPicCode the captcha image comes through OkHttpManager.downloadImg. The reset posts verifyCode, mobile and password as JSON to the forgetPassword endpoint, and the SMS code goes to sendPhoneVerifyCode1. I am switching only the scheme of each URL to https and keeping the host, port 8080 and paths unchanged. Platform cleartext rules probably refuse plain http on newer devices. A shared base-URL constant would be tidier, but the registration and organization screens hard-code their own URLs the same way. Editing the scheme in place keeps the change small and matches how those sibling files are being updated.

In the reset onSuccess, GsonUtil.GsonToBean can probably return null for an empty or non-JSON body. Even with a valid object, calling getStatus().equals("200") throws if status is null. I am guarding the object and flipping the comparison to "200".equals(getStatus()), so a null status simply counts as not successful. The else branch only shows the message when the object exists, so a null result silently does nothing rather than crashing. When a non-200 result has a null msg, it still goes to ZJToastUtil.showShort. Whether that utility tolerates null still needs a look.

The organization forgot-password activity has the identical parse-and-compare code and needs the same guard. The registration screens need the same URL scheme switch. A test should confirm four cases for the reset callback: a null parse result and a null status do not throw, status "200" finishes the activity, and any other status shows the message.